The fixed composable contents used by the report section's screens (the link field's placeholder and the action surface's body) are still referenced through individually named fields. Other screens are moving theirs into one shared holder of numbered contents. This section should follow that layout so all of these contents are maintained in one place with unchanged visible behaviour.

ReportSectionContent picks its body by case. In case 1 it builds a full-width TextField styled with PurchaseScreens.linkStyle and passes PurchaseScreens.fieldPlaceholder as the placeholder. In case 5 it gives ClickableSurface the remembered StateResetAction and PurchaseScreens.actionButtonContent as the content. Elsewhere, contents are being gathered into PurchaseScreens from JsonUtils and SalesComposables. Shared text, icon and dialog bodies are dispatched by a kind number, as in SharedSlotContent, and lists take numbered slots such as slot090. The two named fields here are not the only ones left, since errorButtonContent, historyErrorButtonContent, nameLabel and emailButtonLabel are still named, but I point these two at the matching numbered slots, slot129 and slot226. Renaming the fields in place would still leave two conventions side by side.

Only the content arguments change. The remember calls, the change flags and the int masks passed to TextField and ClickableSurface stay as they are, so composition and recomposition should not shift. The two slots must produce the same placeholder and button body as before. A check should show that case 1 still renders the same placeholder text and case 5 the same button content. The old fields' other uses still need a look before they can go.